In the session-id capture after a check-in reply in ParCaptchaFragment, both branches first store the extracted id in a throwaway local `temp` and then copy it into `AppState.emptyTextAlt`. This adds noise to already dense code. Assign the value directly, with behaviour staying exactly the same.

Today the response handler takes the session id from the reply in one of two ways. In the DEV environment it reads the header named by `AppState.sessionIdName` from `responseHeaders` and casts it to String. Otherwise, when `AppState.setCookieHeader` is present, it slices the JSESSIONID value out of the cookie string between `start + "JSESSIONID=".length()` and the next `;`. Either way the value lands in a local `temp` that is only used to assign `AppState.emptyTextAlt`. The local does nothing, so I write the cast and the `substring` call straight into the assignment. Reusing the name `temp` in separate blocks is legal Java, but it reads oddly.

This is a pure inline. Evaluation order, the cast, and any exception from `get` or `substring` stay the same, including when no `;` follows the cookie and `end` is -1. I'm not fixing that edge case here, only keeping its behaviour intact. Nothing else needs to change. Existing tests for both the DEV header path and the cookie-parsing path should still pass, and a test that pins the exact value stored in `emptyTextAlt` from each path would confirm it.